The app-update tests only cover the optional-update path: a suggested release whose dialog can be put aside. Nothing checks what happens when a release is marked as required. When the server offers such a release, the shell's next start should show an update prompt that cannot be dismissed with Back and that shows the release notes. Without a test, that behaviour could quietly break.

AppUpdateTest already exercises the optional flow with UpdateDialogMay. After that it waits about 1500 ms and asserts that no dialog is showing. I want to extend the same test rather than start a new one, because that final state is a known baseline. At that point no dialog is up, so any dialog that appears afterwards must come from the new scenario. I add an entry to the stub server's "appVersions" list using stubserver.Json. The entry has appPort "propertyAPP", version 2.1.0 with versionCode 210, a file name and size, the message "修复安全问题", and updateNecess "must". I probably also need to check that these field names match what AppUpdate parses.

Next I sign in as user 7001 and build MainActivity1 with Robolectric. The check should happen at startup, so this is how the "next start" gets triggered. I wait until ShadowDialog's latest dialog is an UpdateDialogMust. Matching on the type, not just on any dialog, keeps an optional UpdateDialogMay from satisfying the wait. The test then pins two things. First, after onBackPressed the dialog is still showing, so Back cannot cancel it. Second, tv_updates_msg shows the server's update message. No production code changes, so if the forced path is missing or can be cancelled, this test will show it.